Callers outside the state machine that tell it about app events still send bare integers to `sendWhenStarted`: 25 and 26 for download start and finish, 7 and 8 for foreground and background, 9–11 for link states, 12 for heartbeat, 31 for capability changes. The meaning of each number lives only in the state machine's private declarations, so readers have to look it up, and a typo or a renumbering would go unnoticed. Every external sender should refer to these events by their names, and the numeric values themselves must not change.

Today the state machine declares its event codes as private constants. Outside code therefore cannot name them, and every sender passes a literal. In this fragment that happens four times. `launchFilePicker` sends 25 before starting the picker, and `onResume` pairs it with 26 through `awaitingFilePicker`. The bulk download thread sends 25 before it loops over `fileEntryList` and 26 after the loop. `MediaRepository`, `VideoDownloadService` and `MainActivity` follow the same pattern, `MainActivity` with other codes. The javadoc on `launchFilePicker` also refers to "sendWhenStarted(25)", so it has to be updated along with the call.

One option is to add named wrapper methods to the state machine, such as a method for download start. That would change how the machine is called. The smaller step is to make the event codes that outsiders already send public and reference them by name. I only make public the ones that external code uses: 7–12, 25, 26 and 31. Internal commands stay private. The integer values do not change, so the machine's dispatch behaves exactly as before and nothing is renumbered.

The 25/26 pairing has to be preserved wherever it appears. That covers the picker path, where 26 comes from `onResume`; the download thread; and the `MediaRepository` sync, where 26 goes only to an existing instance. Because each name maps to the same value, this is a mechanical swap. The comments that still say "26" or "the 25" could be reworded later. A test should check that each public constant keeps its current value and that the picker flow still sends start and then finish. A project-wide search for any remaining literal `sendWhenStarted` arguments is probably worth doing as well.